The HTML activity screens pass bare numbers to the WebView: 2 for the mixed-content mode and 4 for the Back key. Readers need comments to understand them. The code should use the framework's named values, so each intent is clear and matches the Android documentation.

In Html40536, setMixedContentMode gets the literal 2 inside the API 21 branch. onKeyDown compares keyCode against 4 before walking WebView history with goBack. Both are correct values, but only the comments say that 2 is compatibility mode and 4 is Back. I am replacing them with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour does not change. I considered a local named constant, but the framework already provides these names, so I use them. I am also rewording the Back-key comment so it no longer explains the number.

The same literals appear in the sibling activities: Html40520, Html40522, Html40525, Html40528, Html40531, Html40532 and Html40533. Some use the inverted form `keyCode != 4` and fall through to super.onKeyDown, so I am updating those too. Several of their comments still mention "key code 4", which is harmless. Each file needs the WebSettings and KeyEvent imports, which probably already exist because of PluginState and the onKeyDown signature. A test should confirm that Back still navigates history when canGoBack is true and otherwise reaches the default handler.